The core API header calls its path field "action", but it holds a route such as "/statusChange", which is confusing now that more handlers emit status-change events. The core request and response types are being tidied up. The phone status handler must keep sending the same "phone" events and status responses afterwards.

Today PhoneStatusHandler builds its "phone" status-change event in two places. Each one passes Header(method = POST, action = "/statusChange") and ApiEvent.Body(event = Event("phone")). Its response wraps the result as Response.Body(status = phoneStatusResponse). Once the core Header's field becomes route, and the body wrappers' parameter names probably change or become generic, these named arguments no longer compile. I switch the header to route = "/statusChange". I pass the body payloads positionally, so this handler no longer depends on whatever the body parameters are called. That matches how the new audioProperties and screenShare listeners construct the same event.

Both event constructions have to be updated, not only the first. Every other handler that names action, event or status probably needs the same treatment. I still need to check whether the header and body property names drive the serialized field names. If they do, renaming action to route could change the wire format for clients. Tests should pin down that the emitted event is still a POST to "/statusChange" carrying Event("phone"). They should also check that the response body still carries the phone status and serializes as before.